Color values in the drawing code are read inconsistently. Each place casts a state or composition-local value to the local ColorFactory wrapper and pulls out a raw field, and the field name differs from site to site. The progress bar drawer, like other callers, should get the packed long from the Compose Color that is actually stored, in one uniform way, so color reads stop depending on the wrapper.

ProgressBarDrawer.invoke now reads three colors: primaryColorState, secondaryColorState and progressColorState. For each one it casts the state value to ColorFactory and reads its packed field. Elsewhere the same kind of read uses .value, .packedValue or .a, so the wrapper does not even have one stable accessor. The values put into these states come from ComposeUiBridge.boxColor, and the colors list in UiComponentsKt holds them as androidx.compose.ui.graphics.Color. A cast to ColorFactory is therefore wrong whenever the stored object is a real Color, and it probably fails at runtime with a ClassCastException. Color is an inline class in Kotlin, so reading its packed long from Java needs an unboxing helper, not a field access.

I plan to route every read through ComposeGraphicsBridge.colorValue((Color) x) and import Color here. The same rewrite applies at each call site across the project, including the ones in ThemedText, IconKt, ShadowUpdateAction, ActionHandler3 and LongValueProvider. The remaining ColorFactory users still need a look before the class can go. A test should draw the progress bar with states holding boxed Colors and check that the top, bottom and progress colors passed to drawing equal the original packed longs.